On the comment screen, after picking several photos, scrolling the photo grid up and down makes it draw the wrong thing. A reused cell can show a leftover photo where the "add" tile belongs. Photo cells that were once the add tile come back without their delete button. Deleting a photo from the grid also leaves the grid stale in the modes that do not rebuild it from the hosting activity. The grid should always show each photo with its delete button and a clean add tile, however far it is scrolled.

In GridViewAdapter.getView the cell just past the last path is treated as the add tile. That branch sets the add icon as the background and hides the delete button with View.GONE. The photo branch hands the path to ImageLoader and wires the delete click, but it never makes the button visible again. GridView recycles its cells, so a cell that once held the add tile keeps a hidden delete button when it is reused for a photo. The reverse case also goes wrong. A photo cell reused for the add tile keeps the picture it already has, and a load still in flight can land on it after the tile is set up. As I understand it, the image view's drawable is painted over its background, so the add icon ends up hidden behind an old photo.

The fix is to reset state in both directions. In the tile branch I clear the image view through Glide, which drops both the drawable and any pending request. In the photo branch I set the image and the button back to VISIBLE every time. I could instead turn off recycling by inflating a fresh cell each time, but that throws away the ViewHolder and costs more. Resetting per branch is the usual pattern, and it fits the code already there.

There is a related gap in the delete handler. For flags 0 to 2 it removes the path and then does nothing, so the grid does not update, and the comment claims that is intended. I will call notifyDataSetChanged there and fix the comment. Flag 3 keeps its activity-driven rebuild.

The test should pick 8 photos so there are 9 items. It should then squeeze the grid with a long comment and scroll down and back up in steps. At every step, the cell at position 8 must have a null drawable, and every other cell must show its delete button.